The dispatcher code casts the result of the weak listener lookup in ImageLoader.listeners to WeakReference<ImageLoader.ImageLoadCallback>? even though the lookup already yields that type. This produces unchecked-cast warnings and noise. Those redundant casts should go, with callback delivery behaving exactly as before.

In RunnableDispatcher, the handwriting branch and the watermark branch each look up ImageLoader.listeners by requestId. They cast the result to WeakReference<ImageLoader.ImageLoadCallback>?, then dereference it and drop the result if the reference is null or collected. The same pattern shows up in DispatchRunnable, which casts it.get() to ImageLoader.ImageLoadCallback?, and a ListHelper.pick call is cast to SlideShow.Slide. Other files change together with these, so probably listeners and ListHelper.pick are being given precise generic types. That would make each cast redundant, and keeping a generic cast would leave an unchecked warning.

The alternative would be to suppress the warnings. I prefer to let inference carry the type, so the compiler really checks it. The null checks on ref and on ref.get() stay unchanged, so a missing or collected callback is still dropped silently. I still need to look for other callers of listeners or pick that cast. A test should confirm that a registered callback still receives the result, and that a collected one receives nothing.